The generated window code for the left-hand menu is full of bare numbers whose meaning you have to look up. Every size cap is written as 2147483647, and the exit button triggers "process 18" of the menu button. Its comments repeat that number without saying what it is. A maintainer reading the exit button cannot tell that it fires the menu button's click handling. I'd like these values written in self-describing form, with the comments to match, and no change in behaviour. The same cleanup is under way in the other windows, so this one should follow suit.

Today this internal window and each of its controls (the image fields, the static, the buttons, the 320-by-50 area at y = 51) call setTailleMax with the literal 2147483647 for both width and height, always next to setTailleMin(0,0). The constructor even has a comment explaining that 2147483647 is Integer.MAX_VALUE. The exit button's clicSurBoutonGauche calls WDAPIVM.executeTraitement(mWD_BTN_MenuFI, 18), and then asks a yes/no question through WDAPIDialogue.ouiNon. The class doc and the inline comments both describe this as "process 18". Nothing here is broken. The problem is readability. The number 18 tells a reader nothing, and the long literal needs its own comment to explain itself.

For the size caps, I'll write Integer.MAX_VALUE directly. It is a compile-time constant with the same value, so the calls receive exactly the same argument. The constructor comment then no longer needs to explain the number. I'll reword it to say only that, together with the zero minimum, the cap places no practical bound on the window's size. I considered adding a local constant for "unbounded" in this class. But the sibling window classes are getting the same Integer.MAX_VALUE substitution, and a private constant in one file would drift from the others for no gain.

For the exit button, I'll pass WDAPIVM.TRT_CLIC instead of 18. Going by the rest of this cleanup, that constant is probably the framework's name for the click process. Before I rely on it, I still need to confirm that its value is 18. If it differed, the exit button would quietly run some other handler of BTN_MenuFI, or none at all. That is the one spot in this file where a naming cleanup could change behaviour. The other windows follow the same pattern with named framework constants: the call keys go through WDActivite.TOUCHE_RETOUR and TOUCHE_MENU, and the hash algorithm goes through WDAPIHash.HA_MD5_128. So a named constant here is consistent with that work, where a comment like "18 = click" would not be.

The comments have to follow the code. The class doc for GWDBTN_Quitter1 will say it runs the click process of BTN_MenuFI. The inline comment before the call will say the same. It keeps the useful warnings that the process runs before the question whatever the user answers, and that renaming or removing BTN_MenuFI breaks the call. The comment after the question will refer to "that process" rather than to a number. The other remarks stay as they are: only the French and English slots of the question carry text, and the program ends only when the answer compares equal to true.

Edge cases are few. Since Integer.MAX_VALUE has the same value as the literal, the layout caps and every other setter around them stay unchanged. The ordering in the exit handler also stays the same. super.clicSurBoutonGauche() runs first, then the menu button's process, then the question, and finProgramme is called only on a true answer. A "no" answer still leaves the app running with the menu process already executed. I am only renaming that behaviour in the comments, not endorsing or altering it.

For testing, I would pin down two things. First, the window and its controls report the same maximum size as before. Second, tapping the exit button still triggers BTN_MenuFI's click handling before the confirmation appears, for both a yes and a no answer, with the app closing only on yes. A check that WDAPIVM.TRT_CLIC equals 18 would catch a wrong mapping immediately.